If the user leaves the splash screen before the delay runs out, for example by pressing back, the game's main Unity activity still opens a few seconds later. Leaving the splash should cancel that pending jump so the game does not pop up unasked.

Right now onCreate builds a Handler as a local variable and posts a gotoMain Runnable to it with a delay. That Runnable calls gotoMainActivity, which starts UnityPlayerActivity. Nothing ever removes the Runnable, so after the activity is finished and destroyed the delayed callback still fires and launches the game. Because the Handler is local, no other lifecycle method can reach it. I am moving the Handler into a field and adding an onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler without my having to keep a separate reference to gotoMain.

I am cancelling in onDestroy and not in onPause or onStop. A brief pause, such as a dialog or the screen turning off, should probably not cancel the jump. Only leaving the activity for good should.

The test needs to launch the splash, call onBackPressed, and take it through pause, stop and destroy. It then advances the main looper by 3000 ms and asserts that no activity was started. The existing test that confirms the normal path reaches UnityPlayerActivity must keep passing.